The report-ad screen's background task for submitting a report is named SendMessage. That reads as if the screen sends a chat message, which misleads anyone maintaining it. Rename it so it says it sends a report. The response handling is tidied a little along the way. User-visible behaviour must not change.

In ReportAdActivity, once validation passes and the report content is not empty, the screen runs an inner AsyncTask called SendMessage. Its doc comment says it only builds and enqueues a Volley request, and the response comes back later through the listeners. The name is simply inaccurate for a screen that reports an ad, so I'm renaming the class to SendReport. That means changing both the declaration and the one place that instantiates it. Because the class is private and inner, nothing outside this file can refer to it. I'm not adding any new type or wrapper.

While I'm here, the response handler stores jsonObject.getInt(Constant.success) in a local variable and uses it only once, in the comparison with 1. I'll inline that. getInt still throws on a missing key in the same surrounding try, and the success toast and finish() still run only when the value equals 1. There is no logic change, so the check is that the project compiles and a report submission still shows the success toast and closes the screen.